The announcement screen no longer builds against the reworked shared list adapter and announcement view model. Its call that loads the first page also carries a comment and argument name claiming the flag controls local read state, when it really decides whether the loading dialog appears. Callers need to stay accurate.

Right now the activity registers its click handler through a setter on BaseRecyclerAdapter. It starts the first load with `loadFirstPageAnnouncement(checkLocal = false)`, and its comment says the first load ignores local read state while pulls and paging pass true. The view model's parameter probably now reflects what the flag really does: it separates the initial load, which shows the loading dialog, from a pull refresh. So the named argument has to become `isPullRefresh = false`, and the comment should say the first load shows the dialog and pulls pass true. I'm leaving paging out of the comment until I confirm how it calls the loader.

The adapter now exposes its listener as a Kotlin property, so I assign `adapter.itemClickListener` and don't call a setter. The click handler body stays as it is. AnnouncementAdapter now accepts a nullable list, and the detail observer becomes nullable, in line with the same migration. Other callers of the loader and of the old setter still need a look. A test should check that the first load shows the loading dialog, that a pull does not, and that clicking a row still reaches the handler.